The SpriteSheet class is hard to read because its names say nothing. There is a byte field called `state`, which does not describe what it holds. Parameters are named `s` and `script` even though they are a pack path. Local variables are called `ai`, `as`, `l`, `i1`, `j1` and `k1`. Anyone who tries to follow how frames are cut out of packed images has to work out every name first. I want descriptive names throughout the loading code, with exactly the same behaviour, so that the next changes to this code are less error-prone.

SpriteSheet loads frames from a pack. loadFrames builds one file name per entry in tileCounts, using the count followed by ".png", and passes them to loadImages. loadImages loads each image through ImageUtil.loadPackedImage. When type is 2 it keeps the images whole. Otherwise it slices each image into tileWidth by tileHeight pieces, and it stops early if the number of rows times columns does not equal tileCounts[i]. The logic is sound, but the names hide it. loadImages calls the pack path `script`, and loadFrames calls it `s`. loadImages fills a temporary array `ai` and then aliases it to `img` for no reason. The slicing loop uses `l` and `i1` for the row and column counts and `j1` and `k1` for the loop indices. The public byte `state` is also unclear. It sits beside `type`, and I am renaming it `encoding`, which better reflects what I take it to describe.

The cleanest fix is to rename, not restructure. I rename the path parameters to `packPath` and the name array to `names`. I fill `img` directly and drop the redundant `ai` alias. The slice counts become `rows` and `cols`, and the loop indices become `row` and `col`. The createImage call then reads naturally as col times tileWidth by row times tileHeight. I am deliberately not touching the early return on a tile-count mismatch, which leaves the remaining slots null. I also keep buildCells being called after loadImages, as its comment requires.

The risky part is `state` becoming `encoding`. It is public, so every reader and writer elsewhere in the project has to be updated together, and I still need to search for all of them. The constructor's initialisation of the field to 0 moves along with the rename. The same cleanup is going through nearby classes such as ImageSet and Animation. In Animation, the parameter now shadows a field, so it needs `this.` qualification, and that is worth checking carefully.

Because behaviour must not change, tests should pin down the current output. loadFrames should produce the same images array for type 2 and for sliced sheets. Slice order should be row-major: each image's rows in turn, every column of a row before the next row. An image whose dimensions do not match its tile count should still stop loading with null slots afterwards. The encoding field should still default to 0.